The home screen setup code in MainActivity has become hard to follow. In adsshow, the two banner ad fields are crossed over: mAdView is bound to the adView1 layout view and mAdView1 to adView, and there is a comment explaining the mismatch instead of fixing it. A third request field is used where a plainer name would do. onCreate also carries an unused date formatter, redundant TextView casts, and a nonsense log tag. I want this tidied so each field matches the view it is named after, without changing what the user sees.

Right now onCreate builds a SimpleDateFormat for "EEE, d MMM yyyy" into sdf1 and never uses it, because the date view shows the Hijri string from Schedule. The findViewById results for idTvTimeHome and idTvDateHome are cast to TextView by hand, and the intent extra is logged under the tag "ippppppppppp". In adsshow, mAdView is assigned from R.id.adView1 and loaded with adRequest1, while mAdView1 comes from R.id.adView and is loaded with adRequest3. A doc comment says the names are swapped. That comment is the real smell. Anyone who later touches mAdView expects to be touching adView.

I plan to make the names match the views. mAdView1 becomes adView1 and loads adRequest1. mAdView becomes adView and loads a request stored in adRequest instead of adRequest3. Once that is true, the comment is wrong and goes. Both views are still made visible afterwards, so what appears on screen should not change. The one difference is the field binding, not load order: adView1 is still requested first, but it is now held in mAdView1. I am reusing the adRequest name, so I need to check that the field exists, or declare it. I also need to check whether adRequest3 is used elsewhere in the class, and any other reference to mAdView or mAdView1 that assumed the old binding, such as lifecycle pause/resume/destroy calls.

Removing sdf1 and the casts is safe. findViewById is generic on current SDKs, so the casts do nothing. For verification, I launch with and without the "ip" extra and confirm that both banners load and show only when the extra is present. I also confirm the time and Hijri date still render.